On devices below Android 8.0 (API 26), picking a date and time in this dialog's DateTimePicker never updates the selected value. The listener keeps receiving a stale or empty string. Older devices should get the chosen time in the same "yyyy-MM-dd HH:mm:ss" form that newer devices get.

In onDateTimeChanged, every java.time call (Instant.ofEpochMilli and the formatter path) sits behind a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The existing comment says it plainly: below that version every branch is skipped and formattedDateTime keeps its previous value. So on pre-O devices the picker looks like it works, but the listener is handed whatever string was there before, possibly the initial one.

I'll add a final else branch that formats the raw timestamp with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That API is available on every version and uses the device's default time zone, which should match the ZonedDateTime path if that path also uses the system zone. That still needs a look. I'm not pulling in desugaring or ThreeTenABP just for one format call. The pattern must match what the java.time formatter produces, since the listener and the cup sheets' "现在" path expect one format. I also need to update the comment and confirm SimpleDateFormat is imported. A test on an API below 26 should check that the picked timestamp produces the exact expected string.